The banner ad tests and the offers wall tests each carry their own copy of the helpers that wait for the installer activity and check its APK type and path. The two copies already differ in behaviour. I want a single implementation in the shared test support that both test classes use, so that the installer check stays the same everywhere and fixes only have to be made once.

BannerAdTest has assertInstallerStarted(appName). It waits until the host's next started activity is an ACTION_VIEW intent, then takes that intent and checks two things: the type is "application/vnd.android.package-archive", and the data is the file URI under /sdcard/qumi/<appName>.apk. OffersWallTest splits the same job into waitForStarted(action) and assertInstaller(intent, appName). Its waitForStarted is stricter. If the intent at the head of the queue has a different action, it discards it and keeps waiting. The banner version only peeks, so a non-matching intent at the head would block it until waitFor gives up. The offers wall version also handles ACTION_MAIN, which the launch test needs. I'll take the offers wall pair as the one to keep.

I'm moving both helpers into SdkTestSupport as static methods. waitForStarted gets an explicit Activity host parameter so it doesn't rely on instance state. SdkTestSupport then needs imports for assertEquals and Uri. I'm deleting both local copies, and every ACTION_VIEW call site becomes assertInstaller(waitForStarted(host, Intent.ACTION_VIEW), name): the two in BannerAdTest and the three in OffersWallTest, while the ACTION_MAIN call in OffersWallTest becomes waitForStarted(host, Intent.ACTION_MAIN).getComponent(). I considered keeping assertInstallerStarted as a thin wrapper, but one composed call is clear enough. The existing tests should still pass. The banner tests gain the behaviour of skipping unrelated activities that were started before the installer.